The node menu screen no longer matches the current view-model and data-source APIs, so it does not build. It still extends the old base fragment. It also expects a two-value layout mode and reads the current folder, its path and its permissions as plain properties. It uses a settings manager that has since been renamed, and it posts edit refreshes keyed by a folder id. The screen should build and behave as before: it should lay out every view mode, set breadcrumbs and settings-enabled state on first load, and post the edit refresh on each resume.

Right now NodeMenuFragment derives from BaseFragment, and applyLayoutMode switches on ViewMode.List and ViewMode.Grid. The resume logic reads dataSource.currentFolder as a property and feeds folder.path into the breadcrumbs LiveData. It takes vm.settingsManager and checks currentFolder.permissions.canModify() to decide whether settings are enabled. It then builds EditRefresh from currentFolder.id. The surrounding code has moved on. The view model is NodeViewModel, with a dataSourceManager that exposes currentFolder() as a function. Folders carry breadcrumbs, FolderProperties with a default canModify(), and a node. EditRefresh now wraps an ABLDeviceNode. So every one of these reads has to follow the new shapes.

For the layout switch, ViewMode now has four uppercase constants. I map LIST and DEFAULT to a LinearLayoutManager, and GRID and LARGE_GRID to the resource-driven column count. DEFAULT gets the list layout because it seems the natural fallback. I don't think LARGE_GRID needs its own column count here, since the column value still comes from resources. The `when` stays exhaustive, so any new mode added later fails to compile rather than silently falling through. The superclass becomes HiltDetailFragment. I still need to check that it supplies whatever getViewModel() and the child fragment manager that MenuActionHandler relies on.

The guarded block must still run only when wasLoading is false. The refresh event must keep firing on every resume, outside that guard. Edit mode still forces enabledState to false. Tests should cover four things. All four view modes must pick the right layout manager. Breadcrumbs must equal the folder's breadcrumbs on a first load. Settings must be disabled in edit mode and otherwise follow canModify(). The refresh must carry the current folder's node on each resume.